The start-activity wrapper helpers in WebPayment and several other classes carry long unclear hex suffixes, such as safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. This makes call sites hard to read and search. Give them short, descriptive names without changing what they do.

In WebPayment, the payment flow first checks that resolveActivity returns a non-null handler. It then calls a public static helper whose name ends in a long hex string, and that helper logs through Logger.d and returns early when the intent is null. The same pattern repeats in PayFinishGuidUI, TopOnClickUI, Accessor, PayMethodListUIV3, ImagePicker (the startActivityForResult variant) and SplashActivity (a Context variant). The suffix says nothing about behaviour, so I am dropping it and keeping the descriptive stem, for example safedk_Activity_startActivity. Renaming keeps the scope small and leaves the behaviour as it is. Merging the copies into one shared utility would be a larger change.

Each helper is declared in its own class and called unqualified, so I rename each declaration together with its call sites in that class. Because the WebPayment helper is public, I still need to search the project for outside callers of the old name, including the remaining files. A compile check is the main test. A small test could also confirm that a null intent is ignored and that listener.onSuccess(107) still fires after a resolvable intent.